The scan screen sometimes shows no devices, or drops some, even though the scan found them. The batches sent through the device-discovery event during a scan and at scan stop arrive empty or changed. Each batch should keep exactly the devices found since the previous one.

Right now the scan callback gathers results into foundDevices. At most every 700 ms it wraps that same collection in an Event, sends it through onDeviceDiscoverEvent, and then calls foundDevices.clear() straight away. The stop path does the same: it sends the remaining devices and clears them. Because the Event holds a reference to the live collection and not a copy, the observer often reads it after the clear, so it sees an empty list. Or it sees devices that belong to the next batch. This is most likely when an observer holds on to the list after setValue on LiveData returns, since setValue delivers to active observers before it returns, and with the flush on stop.

My fix is to wrap a snapshot, foundDevices.toList(), in both places, and leave the clear and the throttle as they are. I could instead swap in a fresh collection for each batch. But every place that uses foundDevices would then need checking, and snapshotting at the two send sites is smaller. Observers probably only read the list, so a read-only List should be enough, though their types still need a check. A test should send a batch, clear the source, and then check that the event's contents are unchanged, for both the throttled send and the send on stop.